The JSON model classes read their fields through calls like cn.trinea.android.common.util.b.a(...). These opaque, overloaded one-letter names hide which type each field is read as. We want the parsing code to say plainly, at each call, what type is expected, so models stay readable and easy to maintain.

In the PhotoTag constructor, title, type, x and y are all read with the same b.a helper. Which overload runs depends only on the default value: a String cast for title, the literal 0 for type, 0.0D for x and y. A reader has to work out from the arguments that type is an int and x and y are doubles. Other models use b.a the same way, including Topic, ArticleItem, GeoLocation and NewsCategory. I am replacing each call with the method named for its type: getString, getInt and getDouble here, and getLong, getBoolean, getJSONObject, getJSONArray and getStringList in the other classes. That keeps the same keys and defaults.

The default cast can stay. It still documents the null default for title. I also need to check that each named method keeps its overload's fallback behavior when a key is missing or holds the wrong type. A test should parse PhotoTag from full, partial and empty JSON, and from null. It should check the parsed values and that each field falls back to its default (null, 0, 0.0) when missing.